The base UI item no longer matches how the rest of the interface talks to it. Panes, screens, page boxes and the map panels call drawing, layout, focus, hit-testing, pointer and key operations under names the item does not answer to. Keys now arrive as KeyStroke objects. The item also cannot say whether it is focused, and there is no way to mark a link or button as something that can take the focus. I want every item to answer these calls with sensible defaults. Focus and selection should work through nested containers, and saved item state should still read and write as before.

Today most hooks on Item are empty or fixed. onSizeChanged and paintAt do nothing. isFocused and isEnabled always return false. getItemAtPoint and getKeyIndex return -1, and getKeyIndex takes a KeyEvent. isRectVisible adds each parent's offsets and asks parent.isRectVisible, until the root answers true. read and write use Constants.STATE_READ_TYPE and Constants.STATE_WRITE_TYPE. The callers around it now use other names: draw, paint, onLayout, measure, arrange, hitTestRect, handlePointer, handleKey, findChildForEvent, and focus calls like deselect, clearSelection and takeFocus. The form helpers also expect to set a focusable flag on an item and to read it back through isEnabled. None of that compiles or behaves against the current base class.

I don't want to rename the existing methods and chase every override. Instead I keep both names and have one call the other, so the item stays a thin layer. Where new-style subclasses override the new name, the old entry point forwards to it. So paintAt calls draw, onSizeChanged calls onLayout, and getItemAtPoint calls handlePointer. Where the old method already holds the logic, the new name forwards to it. hitTestRect calls isRectVisible, paint calls paintIfVisible, accumulateOffset calls getBounds, and setMinWidth calls setWidth. isEnabled returns the new focusable field, and acceptsEvents and isTraversable follow isEnabled. I'm also adding a shrinkToFit field so a pane can narrow an item to its own width.

Two changes are real behaviour, not just new names. First, isFocused becomes structural: an item is focused when its parent is null, or when it is the parent's getSelectedChild and the parent is itself focused. The root therefore counts as focused. I still need to confirm that NodeContainer has getSelectedChild and that it returns null rather than throwing when nothing is selected. Second, inside isRectVisible the parent is now asked through hitTestRect. A scroll pane can override that to clip to its viewport. The default falls back to isRectVisible and keeps walking up, so the walk still ends at the root returning true.

The forwarding chains need a check for cycles. handleTouch goes to findAt and then findItemAt. handleEvent(InputEvent) goes to findItemAtEvent. The KeyStroke chain runs from findChildForEvent to handleKey, then handleEvent, then getKeyIndex. If findItemAt or findItemAtEvent ever call back into these names, the defaults will recurse. The overloads of handleKey and handleEvent on InputEvent and KeyStroke also need a look, in case KeyStroke is related to InputEvent and a call resolves to the wrong one. getPreferredHeight returning getPriority is unclear to me. I'll keep it as the contract the callers expect rather than guess at a better value.

Other code has to follow. Any subclass that still overrides getKeyIndex(KeyEvent) will quietly stop overriding anything once the parameter becomes KeyStroke, so those need a search and an update. For persistence, read now uses ProtoTypes.allowableListDescriptor and write uses ProtoTypes.emptyDescriptor, with the version still 43. I must check that these are the same descriptors the constants named. If they are not, records already stored would read differently without any version bump.

Tests should pin down the following. isFocused is true only along a fully selected path. isEnabled tracks the focusable flag. paintAt and onSizeChanged reach a subclass's draw and onLayout. A parent overriding hitTestRect can make a child's rectangle report invisible. A plain item's key dispatch ends at -1 without recursion. An item written and read back round-trips with version 43.